Notification settings saved for Jumah do not stick. Reads treat Jumah as Dhuhr, but the save writes under the Jumah key. A user's chosen notification type or sound for Friday prayer is lost or ignored. Saving and reading should use the same setting, so the two prayers share it.

Right now saveNotificationSettings writes two preference entries keyed by prayerTime.getPrayerKind().getValue(): the notification type, and the sound URI under the same key with "_ALARM" appended. The doc comment says the kind is used as given, without mapping Jumah to Dhuhr. The reads elsewhere in this repository map JUMAH to DHUHR. So a save from a Jumah PrayerTime lands under a key that is probably never read, and the Dhuhr setting the user actually sees stays unchanged.

The fix is to normalize once at the top of the save: take the kind, replace JUMAH with DHUHR, and use that value for both keys so they cannot drift apart. I prefer this to adding a separate Jumah read path, because the reads already define Dhuhr as the shared key. I'll update the doc comment to match. Any stale entries already stored under the Jumah key are left as they are and still need a look. A test should save a Jumah PrayerTime and check that the Dhuhr setting, read back, returns the saved type and sound URI. It should also check that other kinds still save under their own keys.